Several model classes import ThreeTenBP date types under misleading aliases. OffsetDateTime is imported as LocalDateTime, LocalDate as LocalDate2, and elsewhere under unclear names like g_2/u_2. So a field's declared type does not say what it holds. Types should appear under their real names, with behaviour unchanged.

In this Profile model, org.threeten.bp.LocalDate is imported as LocalDate2 and org.threeten.bp.OffsetDateTime as LocalDateTime. So birthDateTime reads as a local date-time even though it is an offset-aware value. Anyone writing a converter or formatting the field could reasonably handle it without a zone offset. The same aliasing runs through the swagger models, the parcelable Profile, and the registration view model. AccountDeclineRequest uses names like g_2 and u_2, and I can't tell why.

The aliases only rename. Dropping them and using the plain LocalDate and OffsetDateTime names leaves the bytecode, the @Json names and the Moshi behaviour the same. I'll do this in every affected file at once so the usage stays consistent. I should check that no file imports java.time or another LocalDate that the plain name would clash with. A compile is the main check. A Moshi round-trip test on Profile for birthDate and birthDateTime would confirm that serialization is unchanged.